The sprite class names its fields after things they do not hold. The value passed to the constructor and kept in the "speed" pair is really a sprite's health and its maximum. The nine-slot array called "history" holds bounds. The static per-kind frame table needs a name that fits the level loader, which now fills it from /levels.txt. The racer, weapon and track code also needs per-sprite state that has no home today: a lane offset from the racing line, a rough-ground marker, aim and swing angles, boxer arm points and sling points. Until this is fixed, the screen code cannot read health and max health by those names, and the new loader cannot compile against the class.

Today the constructor takes a short named speed. It stores it in startSpeed and copies it into speed, and it allocates an int[9] called history. The static table frameBoxes, indexed by kind, then frame, then box slot, feeds containsPoint. That method uses slots 2 and 3 as width and height, adds the padding on both sides, and tests the point with inclusive comparisons. The game screen now reads ((Sprite) currentActor).health and maxHealth, and the level loader assigns Sprite.frameData. So the names have to follow what the data is, and the current ones block compilation as well as reading.

I will rename rather than add aliases. Keeping speed and adding health beside it would leave two fields for one value, and they could drift apart. So speed and startSpeed become health and maxHealth, history becomes bounds, frameBoxes becomes frameData, and velX and velY become velocityX and velocityY. The constructor keeps the same order of assignment: it sets maxHealth from the argument and copies it into health, so a new sprite starts at full health. The package-private ticks becomes animCounter. The visible flag is dropped, and I still need to check every reader and writer of it in the rest of the project before it goes.

The new state goes on Sprite itself, not on Racer. Racer extends Sprite, but a racer's weapons are plain Sprite objects in Racer.weapons. The arm pivots, joints and tips, the sling anchor, fork ends and pull point, and the target, arm and shot angles with their spinning, retracting and flight-ticks state all belong to those weapon sprites. A subclass for each weapon would mean casts across the weapon code. Flat int fields match how the rest of the class stores positions. The moved flag and laneOffset also go here, so any sprite probe can report rough ground and any driver can keep a lane.

Edge cases: frameData stays null until the level loader runs. That loader sizes it for 17 kinds and fills each row from "car" and "sprite" entries. containsPoint will fail for any kind or frame the file leaves empty, so every kind that gets placed needs a row. laneOffset is a byte counted in hundredths of a gate, so values must stay within byte range. The new fields start at zero or false, which the weapon code has to treat as a resting pose. Every other file that touches the old names has to move too, including Racer, the canvas and any drawing code that used frameBoxes or velX.

A test should pin down four things. A sprite built with value n has health and maxHealth both equal to n. bounds has length 9. After frameData is loaded, containsPoint accepts points exactly on the padded edges and rejects points one pixel outside. A freshly built sprite has its new weapon and lane fields at zero and false.